The payment channel manager still depends on a set of home-grown reactive wrappers: its own disposable helper, handle type, scheduler factory, main-thread scheduler and hand-built mapped, scheduled and wrapped observables. Much of the app is moving to plain RxJava 2 and RxAndroid types, and this class is now out of step with its neighbours. Please move it onto the standard reactive library. Fetching payment channels should return a standard RxJava disposable. Cache reuse, cancelling the previous request, restarting the installed-app scan and the io/main thread hops must all behave exactly as they do today.

Today `fetchPaymentChannels` returns a `RequestHandle`. When the key matches `lastRequestKey` and the cached response can be reused, it returns null. Otherwise it cancels any earlier `requestDisposable` through `DisposableUtils.dispose` and starts a new request through `g.j(ApiProvider.requestPaymentChannelV2(), new EventTask(...), ...)`. It then restarts the installed-app scan. The scan is built by wrapping `ApiProvider.createInstallAppObservableAsync()` in a `WrappedObservable`, subscribing on `SchedulerFactory.ioScheduler`, observing on `MainScheduler.mainThread()`, mapping through `InstalledAppsReporter` with a `MappedObservable`, and finally observing back on io for the `p0_2` consumer. None of this is broken. The problem is that it is written against wrapper types the rest of the code is leaving behind, the way `ShowSupportView` is already moving to `Observable.timer` and `Schedulers`.

I want each wrapper replaced by its direct RxJava 2 equivalent, not by another adapter layer. `DisposableUtils.dispose(x)` becomes `x.dispose()`, which is safe here because both call sites already check for null. The `WrappedObservable` around the install-app source probably exists only to hide the source's identity, so `.hide()` is the matching operator. `MappedObservable` with `InstalledAppsReporter` becomes `.map(...)`. `SchedulerFactory.ioScheduler` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The thread layout stays the same: the scan runs on io, the reporter runs on the main thread, and the consumer runs on io. The three-argument `subscribe` with `p0_2`, `JsonCodec(3)` and `CheckUtils.vectorFactory` stays as it is.

The public signature changes from `RequestHandle` to `io.reactivex.disposables.Disposable`. Every caller of `fetchPaymentChannels` needs checking, along with whatever `g.j` returns, because that value is stored in `requestDisposable` and returned, so it must now be a `Disposable`. The fields `requestDisposable` and `installAppDisposable` need the RxJava type too. The null return on the cache path must stay, because callers may depend on it. `InstalledAppsReporter` has to satisfy RxJava's `Function` interface for `map` to accept it, which I still need to confirm.

A test should check four things. A second call with a new key disposes the first request and the first install scan. A repeat call inside the cache window returns null and starts no request. A fresh call returns the same disposable it stores as `requestDisposable`. Reporter output still reaches the consumer, and the reporter runs on the main thread.